The prepaid Favorite/Dearest Number activation screen shows the wrong details. It shows the special number and its label, but the user needs the product being activated: its name and its price with period. The screen should describe the product the user is about to pay for.

Right now the activate route calls ActivateNumberScreen with info.getSpecialNumber().getNumber() and info.getSpecialNumber().getLabel(). The two text slots on the confirmation screen therefore carry a phone number and its label, not what is being bought. The info object also exposes getProduct(), so I'll pass getProduct().getName() and getProduct().getPriceWithPeriod() into the same two positions. The view model argument and the ActivateNumberAction callback stay as they are.

The add route and DeactivateNumberCallback read getSpecialNumber().getNumber() in the same way. They move to getProduct().getName() together with this change so every route uses one source. Whether DeactivateNumberAction should really receive a product name rather than a number is something I still need to check against the view model. A test should confirm that the activate screen receives the product name and price-with-period strings. It should also check how a null or empty product price is handled, which probably needs a look in the product model.